The adapters in the app extend an opaque, unclear base-class name, c_2, from the BRVAH adapter library, not its readable name. Readers can't easily tell what these list adapters inherit. They should name the library's real quick-adapter base class so the code reads clearly and matches the library documentation.

ChooseZigbRoomAdapter imports com.chad.library.adapter.base.c_2 and extends c_2<CustomDateBean, BaseViewHolder>. Its constructor passes R.layout.item_choose_zigbee_room and the data list to super. The name c_2 is unclear. It sits beside BaseViewHolder from the same package, and the constructor shape, a layout id plus a list, fits the library's BaseQuickAdapter. So I want to refer to BaseQuickAdapter directly with the same type parameters. The constructor, the layout binding, and the convert logic that puts getDate() in tvName and getUnit() in tvRoom stay as they are.

This isn't a one-file fix. The same c_2 import and extends clause also appear in the other Zigbee, speech, IR, custom-control and area-picker adapters, so I rename them all together. Anything that still refers to c_2 needs a look so the build stays consistent. I should also check that BaseQuickAdapter in the library version we use really has the same constructor and convert signature. A compile, plus a quick render check that the room list still shows its name and room text, would confirm nothing changed.